The Snowplow helpers expose a method called `getScheme` that returns an Iglu schema URI, and the word "scheme" is the wrong term. We want the API to say "schema", which matches Snowplow's own vocabulary, so readers are not misled about what the method returns.

SnowplowReporter.handleEvent builds a SelfDescribingJson for the event and one more for each context entity. For the schema it calls `getScheme` on SnowPlowEventHelper and on SnowPlowContextEntityHelper. Each of those returns an "iglu:com.syvonix/..." string chosen by event type or entity type. That string is a schema identifier, not a URI scheme, so the name is misleading. I'm renaming both helpers' methods to `getSchema` and updating the two call sites in handleEvent. The bodies stay as they are, and so do the URIs they return.

Keeping a deprecated `getScheme` alias seems unnecessary because these are internal injected helpers. Still, I need to check the project for any other callers, mocks or tests that still refer to `getScheme`, since the build fails on any I miss. Existing tests that assert which Iglu URI comes back for each event and entity type should keep passing under the new name. That also confirms the reporter still sends the right schema for both the event and its contexts.